The calendar picker screen creates a `Calendar` object during setup that nothing ever reads, and it carries imports that exist only for it. Please drop this dead code so the setup reads clearly. The date and time the screen returns must not change.

During setup, the activity sets the time picker to 24-hour mode, fills in the title texts and selects today in `calendarView`. In the middle of that it builds `mcalendar` as a new `GregorianCalendar`, and nothing in the method uses it afterward. The selected date comes from `new CalendarDay().getDate()`. The comment says this matches `mdate`, so confirming without tapping a day returns the current moment. The stray local makes the reader look for a second source of "now" that is never consulted.

I'll delete the local and the `Calendar` and `GregorianCalendar` imports that only it needed. `java.util.Date` stays, since the rest of the class still uses it. Before dropping the imports, I still need to check that nothing else in the class refers to `Calendar` or `GregorianCalendar`. The class should still compile, and behaviour stays the same: confirming without tapping a day still returns the current moment.